NativeLoader's platform cache is not safe to use from multiple threads. If ads are requested, looked up or cleared at the same time from different threads, the shared HashMap and the singleton instance can be corrupted or seen half-built. These operations should behave correctly under concurrent use.

Today NativeLoader holds a plain HashMap of platforms, and callers reach it through getCachedNative, createNative and clearCache with no locking. The static instance field is a plain static. Concurrent createNative calls can interleave check-then-put and create duplicate platforms, or race a resize in the HashMap. A clearCache call running during a lookup can do the same. Without volatile, the singleton reference may also be published before construction is visible to other threads. This matters most if getInstance uses double-checked locking, which I still need to look at.

The simplest fix is to make the three map-touching methods synchronized on the loader, and to mark instance volatile. I choose this over a ConcurrentHashMap because createNative does a lookup, then creates, then stores, and that whole sequence has to be atomic, not just each map call. I should check whether nativeClassNames or the supported-names method also touch shared state unsafely. A test should run createNative concurrently for one platformId and appId and confirm every caller gets the same single cached instance.